On the "daren" ranking screen, the user's own day and week rank rows can break when the rank string from the server ends with an empty field after an underscore. The trailing part is dropped, so the gap or position text is missing or the row fails. The row should show correctly whatever fields are present.

Right now mDayRank and mWeekRank are split on "_" with the one-argument String.split. Java's split then throws away trailing empty strings. A value like "0_" or "12_" gives an array shorter than the code expects. Any later read of temp[1] or a later index can then throw ArrayIndexOutOfBoundsException, or a field gets skipped. The "0" prefix check that chooses the unranked labels comes before those reads, so the ranked branch is probably where the short array does harm. I still need to confirm which indices each branch reads.

The smallest fix is to pass a limit of -1 to split, so empty trailing fields stay as empty strings and the array length is always one more than the number of separators. I prefer this to adding length checks at every index, because it keeps the field positions stable. The trade-off is that empty strings now reach the TextViews or any number parsing. I should check that those places handle "" well. A test should feed "5_" and "0_" for both day and week and assert that the row renders without throwing.